The repayment confirmation screen and several other signature and confirmation screens each build their own "友情提示" error popup by hand when a transaction or upload fails. The copies are repetitive and can drift apart. These failure messages should go through one shared message-dialog helper, so they look and behave consistently.

In CreditRepaySureActy, when the response code isn't a success, the else branch builds an AlertDialog.Builder with the alert icon, the title "友情提示", the message "交易失败，错误代码:" plus code, and a "确定" button with no listener. The catch block repeats the same six lines with "交易结果未知，请稍后查询交易记录". TransInfoSureActy, IllegalSignatureActy, FixedMakeSingnatureActy and WaterEleCoalSignatureActy have the same block, sometimes twice, sometimes with errorMsg as the text. I'll replace each block with DialogUtils.showMsgDialog(activity, message). The message strings stay exactly the same.

Before I do, I need to check that showMsgDialog gives the same dismiss-only behaviour the inline builder had. The dialog's look may change, so I should check it against the helper. The outer else branch that follows in this file still builds its own AlertDialog.Builder. I'm leaving it alone, so the AlertDialog import has to stay. A test should check that a failing code shows the "交易失败，错误代码:" text with the code, and that an exception while parsing shows the "交易结果未知" text.